The Resume Video setting's dialog is built on a dialog class whose members are unclear (a builder and a view reached through fields like `d_5.j`). Nothing outside the app can drive it, and a failure inside the try block is caught, so it goes unnoticed. The Orientation setting has the same problem. I want both dialogs built as ordinary AppCompat alert dialogs that keep the same layout, preselection, labels and cancel behaviour. A settings test should then be able to click a choice and confirm that the player later opens with the resume and orientation behaviour the user picked.

Right now the click handler creates a `g_2.a_2` builder and calls `a(R.layout.dialog_orientation, false)`. It wraps that in a `g_2`, then finds the title, radio group, three radio buttons and the cancel text through `optionsDialog.d_5.j`. It reads the stored resume value from `PrefsHelper` and preselects a button: 0 is Yes, 1 is No, and anything else is Ask at Startup. Only after that does it attach the checked-change listener, so the preselection is not treated as a user choice. Then it shows the dialog. Everything sits in a try block that catches `Exception`. What `d_5.j` is and when it gets populated is unclear, and that is the core problem. A test framework's dialog tracking and my own reading of the code both have to guess.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder`, call `setView` with the same layout id, and get the dialog from `create()`. The subtle part is that `Builder.create()` does not run the dialog's `onCreate`. Until it runs, the content view isn't installed and `findViewById` returns null. The first `setText` would then throw a NullPointerException, and the broad catch would hide it. So I call `create()` on the dialog instance as well, before any lookups. That forces inflation, and the buttons can be set up before `show()`. I prefer this to looking up views after `show()`, because the preselection has to happen before the listener is attached and before the user sees the dialog.

The behaviour around the dialog stays the same. The title is "Resume Video". The buttons keep their orientation ids but are relabelled Yes, No and Ask at Startup. The 0/1/other mapping and the listener ordering don't change. The Orientation listener gets the identical treatment, so the two dialogs don't diverge.

Other things move with this. The checked-change and cancel listener classes take the dialog as a constructor argument, so they must accept an `AlertDialog` and dismiss it through the standard API. I'm also giving them clearer names, and the cancel one becomes a settings dismiss listener. The `PrefsHelper` getters for resume and orientation get names that read as preference accessors, so their callers, probably including the player, need updating. The import of `d.a.a.g_2` goes away, and other call sites of that dialog class still need a look.

The test should build `SettingsActivity` and find the preference fragment. For each setting it should call the preference's click listener and then click a radio button on `ShadowDialog.getLatestDialog()`. Clicking the Landscape-id button under the Resume key must record No. The test must then check that the player reads back the stored values, including the requested orientation. It should also cover an unknown stored resume value showing as Ask at Startup, so the fallback branch stays honest.